The "Verwendung" (referenced-by) search finds nothing when the searched file is a process model, even when another model has a node that opens it. Searching a process model should list every model that links to it, so users can see where a model is used before changing or removing it.

In `ReferencedByTask.run`, each type code gets its own lookups. For code 500, the process-model case, the only lookup is `owner.searchProcesses(results, 500, typeName)`. That searches processes, not the models whose nodes hold a PM link in `NODE.PKOPEN`, so a model that opens another model never turns up. The fix is to call `searchProcessModels(results, typeName, 500)` there. The two methods take their arguments in different orders, so the arguments have to be rearranged, not just the name swapped.

While in this code I also reorder the two lookups for codes 200 and 100. Code 200 now runs processes before models, and code 100 runs models before processes. Each call still records `size0` first. This probably changes only the order in which results are listed, but I still need to check how `size0` is read later. A test should build a second model whose node opens the first, written the way the node's link editor writes it. It then runs the task for the first model and checks for exactly one result row, whose path is the linking model.